This file's imports point at an old `core.*` package layout for AppConfig, ServerAdapter, AdManager, Analytics, ActionCallback, LoadingDialog, ServerRepository and ServerInfo. The classes now live elsewhere, so the file no longer compiles. The imports need to match where the classes really are, so the app builds again.

The file imports AppConfig, ServerAdapter, AdManager, Analytics, ActionCallback, LoadingDialog, ServerRepository and ServerInfo from `core` packages. The rest of the codebase refers to these under `app` names: `app.AppConfig`, `app.ads.AdManager`, `app.analytics.Analytics`, `app.callback.ActionCallback`, `app.vpn.ServerRepository`, `app.model.ServerInfo`. LoadingDialog is referred to as `bai.ui.dialog.LoadingDialog`. Other files are being moved onto the same names, including the ServerRepository2 → ServerRepository rename in the adapter. So the fix is to change each stale import to its canonical location, not to add shim classes under `core`.

Only the package paths change. The class names stay the same, so no call sites in the body should need edits. `core.manager.ServerListManager` is still imported from `core`. I need to check it really lives there, because I have no canonical location for it. A successful compile is the real test. Beyond that, I should probably check that ServerRepository and ServerAdapter still expose the methods this activity calls.